The check-in dialog, and the lucky wheel, redeem and redeem-process screens around it, import the shared debounced click extension and the toast utility under local aliases such as `click`, `clickDebounce`, `setOnClickAction` and `ToastUtils`. Each file names the same helper differently, so it is hard to search for or recognise. These screens should call both helpers by their real names, and behaviour should stay exactly the same.

In CheckInDialog, `onSingleClick` is imported as `click`, and `common.ToastUtil` is imported as `ToastUtils`. The close button, the check button and `showNetErrorToast` all go through these aliases. The aliases add nothing. The sibling screens rename the same function to `click`, `clickDebounce` or `setOnClickAction`, so a search for `onSingleClick` misses most of its call sites. `ToastUtils` also reads like a different class from `ToastUtil`. I will drop the `as` clauses and call `onSingleClick` and `ToastUtil.show` directly. I won't bring in a new common alias, because that would only add another name for the same helper.

This is a rename at the call sites only, so behaviour cannot change. The check button still sets `isClickable = false` inside its handler, and `showNetErrorToast` still turns it back on. I need to check that no other `click` or `ToastUtils` symbol is in scope in these files that the bare names could now resolve to by accident. The same edit applies to LuckyWheelFragment, RedeemFragment and RedeemProcessDialog. A compile plus a quick tap-through of each button is enough; no new test should be needed.